The chat tests name their helpers as if only the agent ever opens the chat tab or a chat. One test, though, logs in as the buyer through those same helpers to reach a chat's info and the agent's profile. That makes the test read wrongly. A couple of tests also destructure a second chat id they never use, and the opened-chat lookup wraps its result in a needless call. Please tidy these tests so the names say what they do for either user and the class description matches. No test's behaviour should change.

Today the class has two helpers, agentOpensChatTab and agentOpensChat. The first logs in with a login and password that default to AGENT and AGENT_PASSWORD, starts the app, takes the MainFlowFragment and selects the chat tab. The second uses it, clicks the row for "12 Campbell Parade", idles, and returns the opened UserChatFragment after checking the single private thread's entityId. Both already take the login as a parameter. The test theBuyerGoesFromTheChatInfoToTheAgentsProfile… calls agentOpensChat(chatId, BUYER, BUYER_PASSWORD). So the code works for the buyer, but the name says "agent". That is the mismatch to fix.

I'll rename them to chatTab and openChat and keep the signatures and default arguments exactly as they are. The agent stays the default, so the agent-side call sites simply drop the prefix. The buyer's test then reads as "open the chat as the buyer". I'll add a short doc comment on chatTab saying it starts the app of the given user and opens the chat tab. I considered adding separate buyer-specific helpers instead. I don't want that, because they would duplicate the same body with other defaults. The parameter already expresses the difference, so one neutral name is enough.

The class KDoc currently ends by saying the agent starts the app and works through the chat tab. I'll rephrase it so that either the agent or the buyer does so, which matches the buyer-side test. The part about the buyer opening chats on its own device through a separate ChatRepository and then signing out of chat stays as it is.

Two tests, theAgentSeesTheChats… and theAgentSearchesTheChats…, destructure buyerOpensChats(1, 2) into first and second. I should double-check whether second is used anywhere later in those bodies. From what I can read, the list test asserts on rows by their text, and the search test matches by home text. If second is truly unused, I'll destructure only first. buyerOpensChats(1, 2) still creates both chats, so the two-row expectations are not affected. If a later line in either body does reference second, it has to stay, and I must check this before changing it, though the compiler would catch a leftover reference anyway.

openedChat wraps its expression in app.screens().let { … } but never uses the lambda argument. The body only reads app.shown() cast to ChatFlowFragment and picks the single UserChatFragment from its child fragments. I'll make it a plain expression body. One thing needs a look first: whether app.screens() has a side effect the lookup depends on, such as executing pending transactions. openChat calls app.idle() right before openedChat, so any pending work should already be settled. Even so, I want to confirm screens() is a pure accessor before I drop it.

Nothing else in the project should reference these private helpers, since they are private to the test class, so only the call sites here change. The tests themselves are the check. Every test should keep passing with the same assertions, including the buyer path through openChat with BUYER credentials, where the thread's entityId equals chatId. The two-chat list and search tests should still see both houses even though only the first id is bound.